The URI matcher field in the base table provider is named with an "s" prefix, which in this codebase's conventions marks a static field. It is actually a per-instance field, created in the constructor and filled per subclass. The name misleads readers into thinking the matcher is shared across providers. It should be named as the instance member it is, with no change in behaviour.

BaseTblProvider keeps a private UriMatcher called sUriMatcher. It is not static. The constructor builds a fresh empty matcher for each instance. setUriMatcher later adds two routes to it, mTableName and mTableName + "/#", mapped to mAllCode and mByIdCode. checkUri then matches incoming URIs against it. The "s" prefix comes from the usual Android habit of a static sUriMatcher in a provider. Here it suggests that every subclass shares one matcher, which would be wrong, because each subclass registers its own authority and table. Most other fields in the class (mProviderName, mTableName, mAllCode) already use the "m" prefix. Renaming the field to mUriMatcher brings it in line and removes the false hint.

I am choosing not to make the field truly static. A shared matcher would collect routes from every subclass and break the per-instance route setup the constructor comment describes. The field is private, so only the constructor, setUriMatcher and checkUri refer to it, and subclasses need no change. A quick search of the project for sUriMatcher is still worth doing. Behaviour stays the same. An existing or simple test should still show that each subclass accepts its own table and id URIs and that checkUri throws IllegalArgumentException for unknown ones.